After a network type change rebuilds the DNS server list, the failover manager can report no current server. This happens when its position points past the end of a shorter new list. A rebuilt or reset list should always start from its first server, so lookups keep working after a network switch.

Right now updateServers clears and refills servers according to the new network type, but it keeps serverIndex from before. If failover had moved the index forward on a longer list, and the new list, say for ETHERNET, is shorter, currentServer returns null. Then isServerAvailable fails until something else moves the index. reset() has the same problem: it clears the list and lastSwitchTime but leaves serverIndex alone, so the next updateServers starts from a stale position. I could clamp the index to the new size or wrap it modulo the size. But a rebuilt list is a new ordering, and the old position means nothing in it. Setting serverIndex to 0 in both places is simpler and correct. Both methods are synchronized, so the write happens under the same lock as the list rebuild.

In reset(), currentServer still returns null while the list is empty, and that is fine. The test should move the manager off its first server, call updateServers with a network type whose list is shorter, and assert that isServerAvailable is still true.